Several trade fragments each have a private helper called loadOccuTypes, and in each one it does something unrelated: registering a presenter, building tabs, wiring a checkbox, submitting orders, hiding keyboards. None of them loads occupation types. The misleading name makes the lifecycle and submit paths hard to follow, so each helper should be renamed after what it actually does.

In this fragment, loadOccuTypes only calls trade0129Presenter.register(), and its doc comment already says that no request is sent. onHiddenChanged calls it and then queryProductRisk(10101) when the fragment becomes visible, and calls stopPresenter when it is hidden. onResume calls it only while the fragment is not hidden. So the helper is purely a registration step. Renaming it registerPresenter makes the pairing with stopPresenter obvious. It also matches the name I'm giving the same helper in FxcpQueryRzrqFragment, which pairs it with releasePresenter.

Behaviour must stay exactly the same. The same calls happen in the same order, and the 10101 query stays in onHiddenChanged. This is a rename of a private method, so only the call sites in this fragment have to be updated, not those in the other fragments with their own names. I should also grep for the old name in comments, such as the one in ProtocalOpenCloseFragment. No new tests are needed beyond making sure the project builds.